The flash-sale card's info icon is wired on its own inside the row holder, while the card's other buttons report to the list adapter. Tapping the icon should still show the flash-deals popup, but be routed through the adapter like the rest, so card clicks are handled in one place.

Today SeltaRiaBucketHolder's bind sets the info icon's click to build an ActionDispatcher of kind 1 with the holder itself and invoke it with the clicked view. The browse button, by contrast, calls adapter.onBrowseBucketClicked(), and ItemListAdapter forwards that to seeAllSeltaRiaFavoritesAction. I want the info tap to take the same route: the holder calls an adapter method with its position. The adapter then does what the holder used to do, running the kind-1 dispatcher on the holder's binding.info.

The adapter has no holder in hand, only a position. So it keeps the RecyclerView from onAttachedToRecyclerView and looks the holder up with findViewHolderForLayoutPosition. If the list is not attached, nothing sits at that position, or the row there is not a SeltaRiaBucketHolder, the tap does nothing. That is better than casting blindly. I still need to check how the holder's position is obtained, because a value taken at bind time can go stale after the list changes. A test should confirm that a tap on the flash-sale card still opens the popup, and that a tap reporting a position held by another row type is ignored.